The buses view model no longer builds. The event classes it uses have left the app.events package, and the UiUtils helper it calls on each tracking response now has a different name. It needs to compile again and keep polling, syncing server time and posting bus updates exactly as it does now.

Right now BusesViewModel imports BusesUpdatedEvent, MapBoundsEvent and RoutesSelectedEvent from app.events. On a response that passes the early check, it calls UiUtils.syncServerTime(response) before it reads the RouteCache and the TrackingRequest list. The failing path still calls schedule(2500) and returns. This is part of a wider rename. TrackingMapFragment now imports these events from the new package, StopSmartFragment imports BusesUpdatedEvent and RoutesSelectedEvent from it, and UiUtils's response helper has been renamed. So the fix here is to point the imports and that one call at the new names. I won't add forwarding classes or an alias method under the old names, because that would leave two names for the same thing.

One thing I still need to check. A MapBoundsEvent-shaped class has moved to ua.in.citybus.data as MapViewport, while TrackingMapFragment still imports MapBoundsEvent from the new events package. I need to confirm that a MapBoundsEvent really exists there. I also need to confirm that the renamed UiUtils method still does the server-time sync the old one did. A test should show that a successful response still updates server time and posts bus updates, and that a failure still reschedules.